The interstitial loading in AdManager is written against classes and members with unclear short names (for example the ad type, its load callback, and the load-error object whose code is read from a bare field). That makes the ad code hard to read and maintain, and the load success handler receives an untyped object that must be cast. I want interstitial loading written against the public Google Mobile Ads interstitial API, with unchanged behaviour, including the fallback to a second ad unit.

Today AdManager stores the ad in a field of type d.c.b.b.a.g0.a_2. It calls the static load on that type with an anonymous d.c.b.b.a.g0.b_2 callback. The failure handler takes an `l`, and its code is read from the field `a`. It clears the ad on any failure and, on code 3 if `fallback` is non-null, reloads with the fallback unit and returns. The success handler takes a plain Object and casts it. It works, but nothing tells a reader what these types are, and the cast hides type errors. I will type the field as InterstitialAd and load through InterstitialAd.load with an InterstitialAdLoadCallback. Because that callback is generic, onAdLoaded receives an InterstitialAd directly and the cast goes away. The error becomes LoadAdError, read through getCode(). Replacing only the imports while keeping the field-level access would not compile against the public API, so each use has to move to the public accessors.

The behaviour must not change. The check stays `== 3`, and the fallback path still returns early, so the normal failure handling below it is skipped. The rest of AdManager, probably the show path and the dismiss callback attached in onAdLoaded, still needs a look for any remaining uses of the short-named types. Other classes that read `interstitialAd` may need the new type too. A test should pin down three things: error code 3 with a fallback set triggers exactly one load of the fallback unit; other codes do not; and a successful load stores the ad.